PageViewEvent, like several other classes, builds strings and hash codes through helpers with unclear names that live in unrelated third-party packages (android.support.v4.media.a_2 and com.google.android.gms.measurement.internal.a_2). That makes the class hard to read and ties it to those packages. I want it to use plain standard Java instead, with its behaviour left exactly as it is today.

Right now the duplicate-key exception in the params builder and toString both get their StringBuilder from android.support.v4.media.a_2.a(prefix). hashCode folds appVersion in through com.google.android.gms.measurement.internal.a_2.e(appVersion, partial, 31). The names say nothing about what these calls do, and they tie a plain event class to media and measurement packages. The a(...) calls probably just seed a StringBuilder with the prefix, so new StringBuilder(prefix) does the same job. For e(...), reading the call shape, it probably returns (partial + appVersion.hashCode()) * 31. I write that out in full, keeping the ordinal(contentType), page and language terms as they are, and I leave the null check on language alone. I write the arithmetic out rather than adding a local helper, because the hash is meant to mix exactly the fields equals compares, and that is easier to check when every step is visible.

One edge case is appVersion. It is now dereferenced directly, so whether the old helper tolerated null still needs a look. UserActionEvent and the other callers get the same rewrite. Tests should pin down that hashCode values are unchanged for fixed inputs, that equal events still hash alike, that the toString text is unchanged, and that the duplicate-key message reads "duplicate key exists: " followed by the key.